The compare popup no longer builds against the reworked list adapter and compare request. Those classes now use different names for their listeners, their data setter and their request start/finish callbacks. The adapter's last constructor argument is also different: it now expects the current top fragment from the activity's task stack, not a user id. The popup should compile again and behave as it does today. That covers the catalogue mode and the direct-URL mode, the inline and pull-to-refresh loading indicators, dismissing when the adapter reports completion, and item click and compare selection.

The popup sets up a ClickableListAdapter in its constructor. It passes the activity cast to SCTFragmentActivity, the product list, the language and `((MainActivity) context).getUserId()`. It then attaches the compare listener, itself as the click listener and, in URL mode, a CompletionCallback that calls dismiss(). Loading goes through a CompareRequest. The request gets one of two RequestCallback implementations: showLoadingListener for the inline loading view, or pullRefreshListener, which also calls productListView.stopRefresh(). Results are pushed into the adapter through setData(productList, 1) in three places: the success branch, the null-list branch and load-more.

The adapter and request APIs have been renamed under this class, and CompareFragment is already moving to the new names. The request's callback setter is now setRequestCallback, which CompareFragment also uses. The callback interface's methods are onRequestStart and onRequestFinish. The adapter exposes setSelectListener, setPositionListener, setFinishListener and setDataByMode. The adapter's constructor now takes a fragment where a user id went before. The activity's navigation now goes through getTaskStack(), so getTaskStack().getTopFragment() is the natural thing to hand over. Whether MainActivity still offers getUserId at all I would still check; either way the constructor no longer wants it.

I could ask for compatibility aliases on the adapter and request, the way AppInstallChecker keeps old helper names for the pages. That would leave two names for the same listener on classes that only a few callers use, and CompareFragment is being moved anyway. So I update this caller to the new names and keep the arguments as they are: the same compareListener, `this`, the same completion callback and the same mode value 1 everywhere setData was called.

The two anonymous RequestCallback instances matter most. If I rename the setter but leave onStart/onFinish in place, they no longer implement the interface's methods. The compiler should flag that, but I want both renamed together so the bodies stay intact. In particular, pullRefreshListener must still call hideLoadingState and stopRefresh on finish, or the pull-to-refresh header would hang. The load-more path still checks the whole accumulated list for the no-data image. The null-list branch still hands the adapter the cleared list, so stale rows disappear. None of that logic changes.

For testing I would open the popup in both modes. In catalogue mode, the tree should load and a product list should fill through the inline loader. In URL mode, the completion callback should still dismiss the window. A pull refresh should show and clear its loading state and stop the refresh header. An empty result and an error result should each show the no-data view. Tapping a row and selecting an item to compare should still reach this window and the compare listener.